The check-in scanner presenter no longer builds. It still refers to call and response types with unclear single-letter names (f.b_2, f.l) and reads the payload through e(). The rest of the presenter layer now uses Retrofit's Call and Response and reads payloads with body(). It also imports RedirectModel, and calls showProgress and hideProgress on its view, which probably no longer match the current model package and the Messages.View2 contract. The presenter should compile against the current networking types, model and view contract. Check-in behaviour should stay the same: progress handling, dismissing the scanner, showing the redirect booking id, and message handling.

Today onAction stores the booking id, signals progress on scannerView, and enqueues the checkin call through CallManager with a RawCallback. In onRequest it hides progress and dismisses the scanner. onResponse force-unwraps the response, casts its payload to RedirectModel and shows redirectModel.booking.bookingId. onResponseMessage casts the payload only when the response is non-null, then looks at redirect.url. The callback signatures use f.b_2 and f.l, and the payload comes from e(). The sibling presenters are moving to retrofit2.Call and retrofit2.Response, so RawCallback probably now declares those types. That would leave this file's overrides not overriding anything.

I'll switch the overrides, including onResult, to Call<*>? and Response<*>?, and read the payload with body(). I'll import the booking response model under the alias RedirectModel. That keeps the field accesses (booking.bookingId, redirect.url) and the local naming intact, so I don't have to rename them through the file. I still need to confirm that BookingResponse2 really has those fields. The progress calls become onFailure at the start and onLoad at the end. Those names are unclear for what they do, but they appear to be what the view contract exposes at these points, as in the other presenters. I'll check Messages.View2 to confirm that they show and hide progress.

I'm keeping the edge cases as they are. A null response in onResponse still throws through the force-unwrap. A null body now throws on the non-null cast, as the cast of e() did before. onResponseMessage still tolerates a null response. A test should check four things: onRequest calls onLoad and then dismiss, a successful response shows the redirect's booking id, a message with a null response does not try to read the body, and onAction calls onFailure before enqueueing.